In the PDF web view client, `shouldOverrideUrlLoading` uses one misspelled boolean, `checkNetwokState`, for two unrelated checks: whether the network is connected and whether the URL is valid. This is confusing to read and maintain. The aim is clearer naming with identical behaviour.

Right now `shouldOverrideUrlLoading` sets `checkNetwokState` from `NetworkUtil.isNetworkConnected(activity)`. If it is false, the method stops loading, sets `handled` and calls `activity.showNetworkError(false)`. In the else branch it overwrites the same variable with `URLUtil.isValidUrl(url)` and branches on that. A variable whose name says "network state" holding a URL-validity result is easy to misread. The name also has a typo.

I'll rename the variable to `networkConnected` and update the debug message to match. I'll test `URLUtil.isValidUrl(url)` inline instead of adding a second boolean, since the value is used once. The check order and outcomes stay the same, so a test only needs to confirm that a disconnected network still triggers the network error and that an invalid URL still reaches the scheme-handling path. The log text changes, so anyone filtering logs on the old message will probably need to update their filter.